In the trellis crop code, the beam-check helpers name their position parameter `aislePos`, but callers probably pass the fruit position. That misleads anyone reading or extending the beam logic. The parameter names should say what the position really is, with no change in behaviour.

`beamMissing` and `missingBeam` take a `BlockPos` named `aislePos`. `beamMissing` only forwards it to `missingBeam`, which turns it into a beam location with `beamPos(...)`, returns null if that spot is not loaded, and otherwise inspects the block state there. The code it calls, and probably its callers, treat the input as the fruit position the beam sits above, not an aisle block. The name `aislePos` suggests the wrong anchor, and someone could pass the wrong coordinate because of it. I'll rename the parameter to `fruitPos` in both methods and pass it through unchanged. This is a rename only, so the control flow stays the same. I'm doing it the same way as the small naming fix to `kaleidoscope$setAddonCropId`, where the parameter becomes `id`.

I should check the call sites to confirm they really pass fruit positions. If one passes an aisle position, that is a real bug that needs its own fix, not a rename. `beamPos` also needs a look to confirm its offset matches a fruit anchor. Because behaviour does not change, no new test is needed. Existing beam-detection tests should still pass, and it would help to have one that pins `beamPos(fruitPos)` to the expected block above a known fruit position.